When I reply on a circle topic, my reply shows up in the thread right away, before the server answers. If the request then fails, or the server refuses it (for example because the topic was deleted in the meantime), the reply stays on screen as if it had been posted. A refused reply should disappear again, and the user should see the server's reason.

Right now doReply in CircleDetailPM calls view.doFakeReply() to put the reply into the list straight away, then sends the request. On failure it only shows "回复失败". On success it shows "回复成功" when getRet() is "1" and does nothing otherwise. So a refused reply stays visible, and the server's err_msg is never shown. The cause is that the presentation model has no handle on the reply it just inserted. The activity builds that model inside doFakeReply and keeps it to itself.

I'll have doFakeReply return the CirCleReplyModel it adds, and add doRemoveFakeReply(reply) to the CircleDetailView contract. The activity implements it by removing that object from circleReplyModels and notifying the adapter. Removing by reference is better than popping the last item or reloading the thread. Paging or another insert could move positions, and a reload would lose state. In the PM I keep the returned model in a final local so both callbacks can use it. On failure I remove it. On a non-"1" ret I show getErr_msg() and remove it. A test should delete the topic on the stub server, send a reply, and check three things: the count goes up by one at once, the "帖子不存在或已删除" toast appears, and the count goes back to what it was.